The screen helper calls in `DrillRoomApplyView` use opaque names such as `ScreenUtils.f()` and `ScreenUtils.a(...)`. A reader cannot tell which value each call returns. The fallback for the movable area is meant to be three quarters of the screen height, but nothing at that call site says so. The dp margins and the apply-view size are hard to read for the same reason. Every call in this view, and across the app, should use descriptively named helpers whose meaning is obvious. That makes layout and drag-clamping code easy to review and hard to misuse.

`getMovableHeight` returns the parent's height. When there is no parent, or the parent has not been measured, it falls back to `ScreenUtils.f() * 3/4`, with the multiply before the divide so that rounding happens once. The drag handler and the later re-clamp both take a margin from `ScreenUtils.a(6.0F)` and compute `maxY` as the movable height minus that margin minus the view's own height. The constraint set sizes `group_classroom_apply_view` with `ScreenUtils.a(198.0F)` by `ScreenUtils.a(70.0F)`. The logic is fine. The problem is the names. Elsewhere, `CoursePromoteActivity` uses the same `f()` as an image width, which is replaced by `getScreenWidth()`. So a bare `f()` here gives no assurance that the fallback really measures height.

I am replacing each call with an explicit name: `getScreenHeight()` for the vertical fallback and `dp2px(...)` for the 6dp margin and the 198dp by 70dp size. I considered keeping the short names as thin aliases, but that leaves two ways to spell every call and keeps the ambiguity alive. The arithmetic stays exactly as it is, including the multiply-then-divide order and the `height <= 0` check. These call sites pass float literals, while others pass ints or a context. I need to confirm that `dp2px` has overloads for each form.

The same rename has to reach every other caller across the project, in Java and Kotlin, or the build will break. Tests should pin down three things. An unmeasured view falls back to three quarters of the screen height. The drag clamp keeps the view at least 6dp, converted to pixels, above the bottom of the movable area. The apply view keeps its 198dp by 70dp pixel size.